MenuTreeNode is being moved into its own node package under the menu-tree core. Until this fragment points at the new location, the mail module's menu-tree fragment will not compile. It needs to build again and behave exactly as before, using the relocated node type.

MenuTreeFragment imports MenuTreeNode from the menu_tree.model package. The sibling files refer to it as MenuTreeHolderBase.MenuTreeNode. Both are moving to the single menu_tree.node.MenuTreeNode, so I switch this fragment's import to match. I won't add an alias or keep the old path: one import is cleaner, and that is what MailActivity and MailListFragment now use.

The fragment's getFileFolderTree also carries an @Override that I need to drop. Its contract or base class probably no longer declares that method, and an annotation with no supertype method behind it is a compile error. The method itself stays public and still calls menuTreePresenter.getFolderTree with the selected folder and getSessionId(). I should still check whether anything calls it through the interface.

The real test is that the module compiles and tapping a folder still loads its tree.